The transfer-bill editor and the asset balance-movement form use state types whose names do not say which screen they belong to, and one name suggests the wrong form. Each screen's state should be clearly named and separate, so readers and callers stop confusing the two forms.

In this coroutine step the holder's `uiState` flow is read as `RemarkUiState`. If `billId` is still empty, the step copies the state with the incoming string as the new `billId`, sets it back on the flow, and launches a `LaunchTask` for that id. The state class describes a transfer bill: ledger, asset, direction, counter account, amount, time, remark and flags. So "remark" undersells it. Meanwhile the balance-movement form in `BillEntryScreens` uses the bill-form name even though it holds category, kind, action and sub-action. I am moving that form to `TransactionEditState` and giving the transfer editor's state the name `BillFormState`.

The copy call stays the same apart from the type. It passes one value per position plus the mask 262142, which keeps every field except bit 0. As before, only `billId` changes and the rest of the state is kept. I will update the casts in both places together, and the holder's flow type probably needs a look too. A test should check that `billId` is set only when it was empty, that the other fields survive the copy, and that loading is launched for that id.